UI text colors in SignOutLabel and similar screens are read from a theme holder named AppTheme2, a duplicate-sounding name next to the main theme. Consolidate all of these lookups onto AppTheme so color comes from one theme source and the `2` variant can go.

Today SignOutLabel imports app.merchant.support.AppTheme2 and passes AppTheme2.colors().textSecondary as the color of the "settings.sign_out" text. The text is emitted unless the flags masked with 81 equal 16 and composer.s() is true, in which case only composer.v() runs. The same AppTheme2 dependency sits in ProductsContent, CashierQuickCard, SettingsCard, MerchantProfileScreen and VisitSummaryContent. Their lookups go through colors(), current() and palette(), with fields such as textColor, primaryText, secondaryText, onSurfaceVariant and subtleText.

I don't want a forwarding alias, because the point is to have one name. So I am switching the import and each call site to AppTheme and keeping the accessor and field names exactly as they are. AppTheme probably needs to expose all of those accessors and fields, and I still need to check that. Every other argument, including TextSizes.bodySize and the 3072/131058 flags, stays the same. A test should confirm that the sign-out label still renders in textSecondary and that the project compiles with no AppTheme2 references left anywhere.